When the ad SDK manager isn't available, or ad setup throws an exception, the splash screen never moves on and the user is stuck on it. In both cases the app should go straight to the next screen so startup always finishes.

Right now the splash setup gets the manager from TTAdManagerHolder.get(). Only when it is non-null does it create mTTAdNative and request a splash ad, and the ad callbacks presumably call next() to move on. If the manager is null, the if block is skipped and nothing else happens. If anything in the try throws, the catch only logs through KLog.e. Either way no path calls next(), so the activity sits on the splash indefinitely.

The smallest fix is to call next() in an else branch for the null manager and also inside the catch after logging. A timeout fallback would be an alternative, but these two failure cases are known at once, so there is no reason to wait. The edge case to watch is an exception thrown after the ad request has started and a callback has already fired. That could call next() twice, so I need to check whether next() tolerates repeat calls. Tests should cover a null manager and a thrown exception, and confirm that navigation happens exactly once in each.